Image views are unreliable today. A local image file is not shown from its own path but redirected to a download-cache location that usually does not exist. A remote http image shows the progress bar but is never fetched. Local paths should display directly, and remote urls should be downloaded into the shared cache and then shown.

In the method that takes `data`, the http branch is empty. The local branch sets `mBmidPath = data.url` when the file exists and calls `updateBitmap(null)` otherwise. After that if/else, the code always sets `imageBean`, builds the MD5-named path under `sl_image`, overwrites `mBmidPath` with it, and calls `loadLargeBitmap()`. So a local file's path is replaced by a cache path that probably does not exist. `loadLargeBitmap()` only shows `textProgressBar` and calls `loadImageView()`. Nothing calls `downloadImage()`, so remote urls only ever read the cache and never fill it.

I will set `imageBean` before the branch so both paths still have it. The cache-path setup and `loadLargeBitmap()` move into the http branch only, which leaves local files on their own path. I also make `loadLargeBitmap()` call `downloadImage()` after `loadImageView()`. I am not starting the download from the caller, because every large-image load should fetch. I still need to check whether `downloadImage()` skips a cache file that already exists, or it will re-download on every bind. I also need to check whether `loadImageView()` copes with a missing file while the download is pending. Tests should check three cases: a local path keeps `mBmidPath` equal to the url, a missing local file falls back to `updateBitmap(null)`, and an http url resolves to `sl_image/MD5(url)` and starts a download.